The boolean on SearchResult called fromSearch is misleading. Its real meaning is that the raw JSON should be built in the chemical-index shape rather than the extended shape. That has nothing to do with coming from search. It should be renamed so readers of FormulaIndex and SearchResult can tell which shape a record gets.

Right now FormulaIndex builds each page record by taking result.entry if one is prebuilt. Otherwise it chooses between buildChemistryEntry and buildExtendedEntry based on result.fromSearch. The name says the result came from search, but the flag only ever picks the JSON shape. The FormulaItem constructor always sets it to false, because a prebuilt entry makes it irrelevant. Renaming it to chemicalRecord names what it controls. I prefer this to replacing it with an enum, because there are only two shapes and a boolean keeps the constructors unchanged apart from the parameter name.

This is a pure rename, so behaviour should stay identical. The field, the constructor parameter, the FormulaItem constructor's assignment and the comment in FormulaIndex all need updating together. Every other reader of fromSearch and every caller passing it positionally still needs a look. While I'm nearby, I'll also collapse the temporary variable in FormulaRecord's stage assignment. Tests should confirm that true still yields chemistry entries, false yields extended ones, and prebuilt entries pass through unchanged.